The series detail screen does not behave well. The poster loads through an image helper whose name and calls are unclear and do not match the rest of the app. Adding a series to favourites writes to a different store than the one removal uses, so a series added there may not show up in favourites or be removable later. Updating the screen with new series details can also leave the shown text stale. Wanted: the poster loads like elsewhere, favourites add and remove work as a pair, listeners are told of the change, and refreshed details appear.

Right now the poster is loaded through a class `t` with short calls `o`, `j`, `f`, `b` and `d`. Their names are unclear, and they only make sense if you read them next to the other detail screens and adapters, which are moving to Picasso's `with`/`load`/`placeholder`/`error`/`into`. I'll use the same chain here so every screen loads images the same way. The branch for an empty cover stays as it is and still sets `movie_placeholder` as the background.

The favourite toggle is lopsided. `isFavourite` false calls `seriesDb.addFavorite(seriesId)`, but the removal path goes through `favouritesDb`. So an add never reaches the store that removal and, probably, the favourites list read from. I'll make the add call `favouritesDb.addFavourite` with the full record: id, name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer. The screen has no last-modified value at hand, so that slot gets an empty string. The adapter's long-press path fills that argument from `getLastModified`. The `success > 0` check, the label and icon swap, and the restore-on-failure path all stay as they are. I'd rather not keep the series DB method and mirror the row into favourites, because two writes could drift apart and removal would still only touch one of them.

The change notification currently uses `AdManager.getInstance().notifyChange(null)`. The series adapter is switching to `post(null)` in the same effort, so both the add and remove branches here should call `post` too. Otherwise listeners would be fired through two different entry points. I still need to check that `post` exists on `AdManager` with that signature.

The method that assigns `releaseDate`, `backDrop`, `youtubeTrailer` and the other fields then calls only `refreshUi()`. The text views are never refilled from the new values. Calling `populateDetails()` before `refreshUi()` fixes that, and the episode detail screen gets the same fix. A Robolectric test should check several things: tapping favourite on a non-favourite series adds a row to the favourites database and flips the label to unfavourite. Tapping again removes the row. A failed add leaves `isFavourite` false. A non-empty cover goes through Picasso, while an empty one keeps the placeholder background. Setting new details updates the visible fields.